When someone adds square photos to the cart as 4x6 prints, the app never suggests switching them to the matching 4x4 square product. We want that suggestion to appear in the gallery, covering only the square photos, so square images are not cropped into the wrong print.

Today nothing in CartManager listens to cartItemsState for square photos, so the reorder suggestion is never computed and the gallery has nothing to show. HasSelectionObserver already posts TRUE when the emitted result holds a non-empty list and some saved cart item passes a check. It scans savedItems rather than the emitted list, so the answer reflects the whole saved cart. An empty or null result leaves FALSE. Rather than write a new scan, I'll wire that observer into a MediatorLiveData on cartItemsState in its own init block. I'll feed the Boolean to MultiCaseObserver, which probably fills reorderState with the conversion details. The gallery then observes reorderState through LiveDataObserver.

The observer also needs cleanup. It should use kotlin.jvm.internal.Intrinsics, call setValue, and switch its per-item check to AppUtils.hasStandardAspectRatio. That check still needs a look to confirm it matches the square case. The test mixes a 1000x1000 photo with an 1800x1200 one added as print_4x6. It should pin down that the offer is made, that the quantity is 1 so only the square photo counts, and that the product names go from 4x6 to 4x4.